When an enemy is destroyed while the enemy list is being walked, the enemy right after it gets skipped in that same pass. Also, when a wave's spawn queue is rebuilt, entries from an earlier wave pile up instead of being replaced. Both lead to wrong enemy behaviour and spawns.

In the collision loop, an enemy that dies gets an explosion and a bullet, and then enemies.remove(enemy) drops it. The loop goes by the index i3, so removing the element moves every later enemy down one slot. The loop then increments i3 and never looks at the element that slid into the freed slot. The smallest fix is to step i3 back once after the remove. I prefer that to switching to an iterator or walking the list backwards, because the body uses the index and probably depends on going forwards. I still need to check that no other remove inside this loop has the same problem, and that nothing after the remove uses i3 in that iteration.

The queue setup fills spawnQueue using the group*10+kind encoding described in the comment, but it never empties it first. Anything left from an earlier wave, or from calling setup twice, stays at the front. Clearing spawnQueue just before the fill loop makes the queue hold only the current wave.

Tests should cover two things. First, two enemies next to each other both die in one pass. Second, building the queue twice gives the same contents as building it once.